Typing a value into the empty row below a sequence's properties on a database diagram currently runs the property edit anyway. A sequence has no property that row could add, so the edit should do nothing: no error dialog, and no change to the stored sequence.

Today `performProcess` in `PropertyRedactor` reads the component text and goes ahead whenever that text is non-null and differs from `m_sig`. It then fetches the project's `DBObjectProvider` and sets the property. `createNewObject` makes no handler for the empty row under a sequence's properties, because there is nothing to add. That leaves `m_propHandler` null while the edit still goes through. What that null handler leads to further down probably needs a look. It could be a failure or a stray dialog.

The simplest fix is to add a null check on `m_propHandler` to the existing guard, so that row is skipped just like null or unchanged text. I am not building a handler for the empty row, because a sequence genuinely has no property to add there. I also update the comment to explain why the row is skipped. The test should edit a created slot on a sequence's `attributesOfClass` with "5". It should assert that no dialog is answered and that increment-by and start-with both stay null. The existing dialog-counting code moves into a shared helper.